The live guide tests only check that the house's top tabs show. They never check that a user can tap them. If the room's bar (avatar, clock, 客户委托, 结束带看) covers the tabs, calling performClick on a tab still passes while real fingers miss it. We want a test that taps through the activity's window the way the screen does, so that an overlap fails the test.

Today LiveTestSupport gives live tests helpers that find tabs and views in the tree. A click helper that calls the view directly skips hit-testing, so a view drawn over the tab would never show up in a test. To catch that, the event has to enter at the top, the window's decor view, and let ViewGroup dispatch decide who takes it. I'll add a protected static tap(Activity, View). It finds the view's middle with getLocationInWindow, because the decor view's dispatch works in window coordinates. It then builds an ACTION_DOWN and an ACTION_UP at that point with SystemClock.uptimeMillis, sends both through getDecorView().dispatchTouchEvent, and recycles them. Finally it idles the main looper so posted click handling runs before the test asserts.

One edge case: a view with zero size or not yet laid out would get its tap at its corner. Tests should wait until the tabs exist first. LiveGuideTest then taps 周边 and 户型 in turn and checks that selection follows. It also checks that no tab's on-screen rect intersects the bar's rect.